The close listener for the pre-go pay cost detail view is held in a static field until something replaces it. After the view leaves the window, it keeps the listener, and whatever that listener captures, alive. The listener should be released on detach. It should be working again when the view is shown again.

Right now `dialogCloseListener` is static and set through the static `setOnDialogClose`. Nothing ever clears it, so after the dialog or screen goes away it still pins the listener, and probably the dialog or activity the listener refers to. Making the field an instance field or a weak reference would also work. But the setter is static, and callers likely depend on that, so I'd rather keep the API and tie the field's lifetime to the window. In `onDetachedFromWindow` I null the static field and park its value in a per-instance field. In `onAttachedToWindow` I put it back.

On reattach I restore the parked listener only if the static field is still null. That way a listener set while the view was detached isn't overwritten. I then clear the parked copy either way. One thing still needs a look: the field is shared, so detaching any one instance clears the listener for every other attached instance.

Tests should pin down three things. After detach, the static field is null. After a detach and reattach, the old listener is back. A listener set in between survives the reattach.